The club picker screens are hard to read and maintain because the spinner code uses names that say nothing. The item type that pairs a logo with a club name, its two fields (one misspelled), the spinner adapter and the club list all have unclear or misleading names. Anyone who has to add or reorder clubs must first work out what these names mean. I want each of these to carry a plain, descriptive name, used the same way across every activity that builds this picker. What users see must not change: the same clubs, logos and order in both spinners.

Right now this activity builds an ArrayList called doom holding 21 entries of an inner class forit. Each forit pairs a drawable id in a field iamg with a display string in a field names. An inner BaseAdapter subclass called adbter wraps that list. Its getView inflates the thre layout, writes names into textView3 and sets iamg on imageView. A single adbter instance backs both spinner33 and spinner222, so the two spinners show the same entries at the same positions. The comments already explain the data well. The identifiers do not: doom, forit, adbter and iamg tell a reader nothing, and names holds a single name.

So the need is purely about naming. The cost shows up whenever someone edits the club list. The comment above the list warns that positions must match both if-chains in the click handler. That kind of careful, position-by-position editing is exactly where opaque names slow people down and invite mistakes. I'll rename forit to Club, its fields to image and name, adbter to ClubAdapter, and the list to clubs, both in onCreate and inside the adapter. Constructors, getCount, getItem and getView keep their logic exactly as it is. I'm leaving the constructor parameter iam alone, since it is local and harmless. The adapter also keeps its default new ArrayList<>() initializer, which the constructor immediately overwrites, so the adapter still reads the caller's list rather than a copy.

The code suggests an alternative. The same pair of classes, with the same bad names, is declared again inside the other spinner activities: spininsh, MainActivity and saudiy. It would be tempting to lift one Club and one ClubAdapter out into shared top-level classes. I'm not doing that here. The adapters are non-static inner classes that call the enclosing activity's getLayoutInflater, so sharing them would mean reworking how they get a layout inflater. That is a behavioural refactor, not a rename. Keeping each activity's own inner copies, and renaming them identically, keeps the change mechanical and easy to review. Because each copy is scoped to its own activity, the identical names don't collide.

What else has to move with it is the same rename in those other activities. Their lists, adapter variables (c, suady), field reads and class declarations all need updating, so the vocabulary matches everywhere. In this file I still need to look over the click handler and anything between the spinner setup and the inner classes. Anything that touches the list or reads iamg or names by the old identifiers must be updated too. The compiler will flag any I miss, since the old names stop existing.

There are edge cases to keep in mind, even though this is a rename. The list order must not change, because spinner positions are what the if-chains test. I'll keep every add call in place with the same drawable and string, including the repeated drawables such as wfwfqetew and asfs. In this activity the two spinners must still share one adapter instance, so their positions stay comparable.

For testing, there is no new behaviour to pin down. The useful check is that nothing visible shifts. The project should build cleanly. Each spinner should report the same count as before, 21 here, and show the same name and logo at every position. Selecting a pair and pressing the button should still hand over the same club names and images as before. A quick pass through each of the other affected screens would confirm their renamed adapters render identically too.